Several small helper functions store a result in a local variable only to return it on the next line. This adds noise and probably draws lint warnings. They should return the expression directly, and their behaviour must stay exactly the same.

In ThemeViewStyler.loadTintedIcon, the if/else picks between the untinted drawable from DrawableUtils.getDrawable2 and the result of DrawableUtils.tintDrawable with resolveColor applied to the global icon color. That choice goes into a local named drawable, which is then returned. The local adds nothing. Kotlin lets the if expression be returned directly, so I'll write return if (...) and drop the trailing return. The branches, the isNullOrEmpty check, the non-null assertion on getDrawable2 and the explanatory comment all stay as they are. The return type stays Drawable, and since both branches already produce one, the types still check.

The same redundant-local pattern shows up in ImageLoader's circleCropOptions and circleCropOptionsNoCache, and I'll fix those in the same pass so the cleanup is consistent. No behaviour changes, so no new test is needed. If there is an existing check, it should confirm that an icon comes back untinted when globalIconColor is null or empty and tinted otherwise.